The arrow renderer switches an OpenGL capability on and off with the bare number 32826, so a reader cannot tell what is being toggled. The intent should read clearly and match the other entity renderers, with no change to how arrows look.

RenderArrowCC2 wraps its drawing in glEnable(32826) and glDisable(32826). The number is the enum value of GL_RESCALE_NORMAL, which matters here because the code calls glScalef(0.05625F, ...) after rotating by 45 degrees. Without rescaling, the normals would be scaled too and the lighting would be wrong. A literal hides all of this. It also makes a typo easy to miss, and it is hard to search for. The hook renderer has the same literal, so I'm fixing both the same way.

The constant lives on GL12, not GL11, so the file needs the org.lwjgl.opengl.GL12 import. I'm using the named LWJGL constant rather than a local static final because it is the canonical name and needs no upkeep. The value is identical, so rendering cannot change, and the enable/disable pairing before glPopMatrix stays where it is. A visual check that arrows still light normally at small scale is enough.